The bookmarks marshaller writes the wrong value into the second bookmarks field. That field expects the bookmark list's id, but today it gets the fragments holder. Serialized bookmark responses should carry the correct id so they read back the same way they were written.

ItemListMarshaller writes three entries of BookmarksQuery.Bookmarks.FIELDS, and the in-code comment says they are typename, fragments and the item list. It writes FIELDS[1] through the custom-scalar writer g, casting the field to v1.l_2.c_2, but it passes itemsSource.fragments. A custom-scalar field probably expects a scalar id, not a fragments object. So the value written does not match the field's type, and it likely serializes wrongly or fails when the scalar adapter converts it. The fix is to pass itemsSource.id. This follows the sibling marshallers, such as RecordingMarshaller and EntitlementsWriter, which pass an id into their c_2 fields.

I keep the cast and g, since the field descriptor is still a custom-type field. Two things still need a look: whether Bookmarks really has an id member, and whether its fragments need writing somewhere else. The comment that names "fragments" for index 1 probably needs updating too. A test should write a Bookmarks instance and check that FIELDS[1] receives the id value, and that the typename and items are unchanged.